The tests still use the account SDK's product name in their wording and local names. The class doc of the status-receiver test says "PalmID registers" the receiver, a sandbox comment speaks of "the SDK's PalmID", and the local instance is called palmId. Other tests do the same with a signed-in fake named after the brand, TECNO ID phrasing, and brand-flavoured sample tokens and product names. The tests should describe the account generically ("the account SDK", "the account instance", "account ID") so they read as behaviour, not brand. Real SDK class and method names stay as they are.

In this receiver test, the class comment and the sandbox comment name the SDK's PalmID directly, and the test keeps the created instance in a local called palmId. It then calls logout on that local twice and checks isLoggedIn after each call. The first logout hits a refusal of 40106 on /sdk/login/logout and the account stays signed in. The second logout succeeds, the account signs out, and the receiver hears intent.action.inner.SIGN_OUT. None of that behaviour should change. Only the prose and the local's name move to generic terms: "the account SDK registers", "the SDK's account instance", and a local called account.

I keep PalmID::class, the sInstance reflection, PalmID.createInstance and PalmAuthParam exactly as they are, because they are the SDK's real API and renaming them would break compilation. The same rule applies across the other tests. The signed-in fake is imported from com.transsion.palmsdk, so it probably needs its own declaration renamed to SignedInAccount in that package. I still need to check where it is defined. TECNO ID wording in comments and in a test name becomes "account ID".

Some sample data is also brand-flavoured: "palm-1" as an access token, "tspot-1" as a mall token, and "Camon" as a product. These become neutral values such as "access-1", "mall-1" and "Vireo". When I change them, every assertion and every fake response that repeats a value has to change with it, or the tests will fail. Identifiers that still carry the brand, such as tecnoIdAndAccessToken, tecnoAccess, the "tecno_id_login" tag and the palmIdOption field, belong to production code and stay. The tests need no new assertions. The existing ones keep pinning the refusal code, the isLoggedIn state and the sign-out broadcast, and they should pass unchanged.